The account-name callback, which runs when a user names a newly matched sync account, still uses the old analytics package and the old names for the sync helpers. The other adapter and sync code now use different names, so this class falls out of step and probably no longer compiles. It should follow the same API while keeping the same behaviour.

AccountNameCallback works like this today. It stores adapter.matchedAccount in adapter.accounts, keyed by UUID, and asks SyncHelper.createCalendar for a Calendar client. If it gets one, it calls CalendarSyncer.sync with the non-verbose flag set to false and refreshes the list. If not, it shows an unverified-account dialog and acts as that dialog's dismiss callback. The same helpers are being renamed across the sync layer: SyncAccountAdapter now calls SyncHelper.buildService and CalendarSyncer.start, and Analytics moves into com.drasalor.sked.analytics.firebase. This file is one of the callers that has to follow.

I am keeping this to a mechanical rename: the import, buildService and start. The arguments stay the same, including the three-argument start overload that SyncAccountAdapter also uses. The null-client check and the dismiss-callback path stay as they are. I am not going to rework the auth-error handling, because the goal is parity.

For tests, a Robolectric test should cover two cases. When a client is built, the sync starts and the adapter is notified. When building the client fails and it comes back null, the unverified-account dialog appears instead.